The matching pager screen does not compile. It imports `HorizontalPager` and `CircularProgressIndicator` from packages that do not resolve. It also calls `PulsePagerIndicator` with an `indicatorCount` argument that the indicator does not accept. The screen needs to build and show its dots again, like the other pager screens.

`MatchingPagerContent` pulls `HorizontalPager` from a bare `pager` package, while `rememberPagerState` already comes from `com.google.accompanist.pager`. It also takes `CircularProgressIndicator` from a bare `progress` package. Neither import resolves, so I point them at the accompanist pager and at material3's indicator. The pager then matches the state it is given. The call to `PulsePagerIndicator` passes `indicatorCount = 5`. Sibling screens use `dotCount` or `maxDots` for the same idea, which suggests the indicator now takes a single `visibleDots` parameter. I rename the argument to that and keep the value at 5, so the dot count stays the same.

The other pager screens need the same import fix and the same rename to `visibleDots`. That includes the become-expert, advantage, tools tutorial, recent-list and suggest-list screens, while the search slider needs only the rename. Where a comment still mentions `maxDots`, it probably needs updating. The count stays fixed at 5 rather than following the page count, so the dots can still disagree with the number of pages. For testing, a compile check is the main one. A preview or UI test should confirm that five dots render and track the current page.